The auth Koin module still imports ConfigRepository, AuthRepository, AppInfo, FcmTokenProvider, RemoteAuthSource and UserRepository from packages they no longer live in, so it does not compile. Point these imports at the types' current packages so the auth wiring builds and resolves again.

Today the auth module imports ConfigRepository from bi, AuthRepository from ah, AppInfo from wg, FcmTokenProvider and RemoteAuthSource from yg, and UserRepository from zk. These types now live under config, authrepo, appinfo, token, source and user. Other modules are already being moved to the same places, for example the user repository import there also moves to user.UserRepository, and a new analytics test imports config.ConfigRepository. I want the auth module to match. CryptoHelper and TokenStorage stay in wg, and billing.RefreshUserUuidV5UseCase stays too, so I leave those imports alone.

The module body and the qualifier comments need no edits because only the packages change, not the names. Any remaining references to the old packages elsewhere still need a search so a stray bi or zk import does not linger. The check is that the project compiles and the Koin graph resolves: the auth module should still give each binding, such as AuthRepositoryImpl, its ConfigRepository and UserRepository dependencies.